The minimum heights of the title and subtitle areas on the project card are wrong. They should reserve room for two lines of text based on the theme's title and body text sizes. Instead they come out unrelated to font size, so cards can clip text or leave odd gaps, and their heights don't follow typography changes.

Today the card reads `spanStyle.color` from the title and body styles in `Typography` and stores it in `titleUnit` and `bodyUnit`. It then compares that value against `TextUnitCompanion.Unspecified` and passes it through `density.toDp` and doubles it. Both values are longs, so this compiles, but a packed color is not a text unit. The Unspecified check almost never matches, so the fixed fallbacks of 52 and 48 are probably never used, and the resulting dp is meaningless. The comment already states the intent: twice the style's text unit, for example 14 sp at scale 1 gives 28 dp. The fix is to read `spanStyle.fontSize` for both styles and leave the rest alone. The Unspecified fallback and the `heightIn` modifiers then work as designed.

Edge cases are a style with no font size, which should give 52 or 48, and density scaling, which `toDp` already handles. A test should set a 14 sp body style at density 1 and expect a 28 dp subtitle minimum. It should also check that an unspecified title size gives 52.